The video list never shows thumbnails. Feed entries carry a thumbnail address, but nothing fetches the image or attaches it to its entry, so the strip and the selected video's card stay blank. Each entry should get its thumbnail once it is downloaded.

Today VideoEntry only stores a thumbnail when someone calls setThumbnail with an Image, and nothing does that for feed entries. The app controller is going to queue entries that have a non-empty thumbnailUrl and run one HttpRequest at a time with request type 7. Each request is built with the entry itself as the result handler. So VideoEntry has to implement ResultHandler. Its onResult takes the body bytes, decodes them with Image.createImage and passes the image to setThumbnail. Making the entry its own handler is simpler than adding a separate handler class, because the image lands directly on the entry the list already holds.

If the body is not an image, createImage throws. I expect the request to treat that as a failure, and the controller's poll checks failed as well as state 8, so the queue still moves on. That needs confirming in HttpRequest. getKey returns null and size returns 0, since nothing else is needed from these handlers. A test should pin down that a feed's entries end up with thumbnails and that one bad image does not stop the rest from loading.